ThemeDeleter pulls in a ThemeRegistry companion import and assigns it to a local variable that nothing ever reads. That is dead code that may also break compilation as the theme registry's API is reshaped. The class should depend only on what it actually uses, and deleting a theme must behave exactly as it does now.

In the delete callback, ThemeDeleter casts its target to ThemePickerFragment and gets a context. It then sets a local `companion` to ThemeRegistry.Companion, which nothing reads. After that it casts the current theme from SettingsStore.instance to PhotoTheme and resolves the theme image's parent directory through the static-style call ThemeRegistry.getThemeImageFile. The companion local and its ThemeRegistryCompanion import do nothing. Because the registry is being reshaped across several call sites, that reference will probably stop compiling or just stay as noise.

The fix is to drop both the local and the import and leave the rest alone. The fragment cast, the PhotoTheme cast and the file lookup keep the same behaviour, including the existing comment that the casts throw when the current theme is not a photo theme. I still need to check whether any other file imports ThemeRegistryCompanion. A quick compile plus a check that deleting a photo theme still clears its files is enough to confirm it.